The request-signing code has misleading names. The signer's parameter called `contentMd5` actually receives the raw body, not a digest. Elsewhere, the credential and header parameters are named after things they are not. The names should describe what is really passed, without changing any signing behavior.

The signer takes a string named `contentMd5`, but it is the request body. The method runs MD5 over it and adds a base64 `ContentMd5` header only when the body is non-null and not blank after trimming. Anyone reading the signature would assume they must pre-hash the body, which would produce a double digest. I'm renaming it to `content`. At the same time, I'm replacing the StringBuilder wrapped in `String.valueOf` for the authorization header with plain concatenation. It yields the same `accessKeyId:base64signature` value and reads far better.

The same confusion runs up the call chain. `Credentials.fetchCredentials` calls its arguments `username`/`password`, `Session.initialize` uses `credentialInput`/`applicationPath`, and `HttpClient2` has `headerMap` for a list. In reality these are the access key id and secret key that sign the request, plus a header list. I'll rename them and fix the javadoc. Behavior must not move, so a test should pin the exact `x-triangle-authorization` value. It should also check that `ContentMd5` is absent for empty or whitespace-only bodies and present for a real one.